The course detail tests (CourseDetailJobsTest) label themselves with job codes such as "J17–J22" in the class comment and "J17 course detail", "J18 favourite" and so on in the section dividers. These codes come from a numbering that readers of the test suite cannot look up, so they add noise and go stale once the numbering changes. The comments should describe each area in plain words only: course detail, audio, favourite, share, related courses, and comments with adding a comment. That way the tests stay readable on their own.

Right now the class Javadoc on CourseDetailJobsTest opens with "J17–J22:" before describing the screen, its audio, favourite, share, related courses and comments. Each section divider also carries a code: "J17 course detail", "J17 audio", "J18 favourite", "J19 share", "J20 related courses", and "J21 comments, J22 add comment". The plain-language part of each comment already says what the section covers, so the codes carry no extra meaning for someone reading the file. They only point at an outside numbering that a reader cannot check.

I'm keeping the descriptive words and dropping only the codes, not rewording the sections. The combined divider needs a small rephrase to read naturally, so it becomes "comments and add comment". The dividers stay in their current "// ---- name ----" style so the file still splits visibly into the same sections. The @RunWith annotation, the setup with Given.loggedIn, and every test method stay exactly as they are. This is purely a comment change.

Sibling test classes probably use the same J-number convention, and they should get the same treatment so the suite stays consistent. I still need to search the project for other "J" prefixes in test comments. No test needs to pin this down. The only check is that the suite compiles and the existing tests still run unchanged, because nothing executable is touched.